Settings import validation in SettingsPolicy is unreliable. When parseSetting rejects a value, it hands off to assorted failure helpers and then returns null, so callers cannot reliably tell a rejected value from a real result. String sets come back as a list even though they are sets. Plate keys and the loadUnit value are checked against the wrong enum. rest_alert, colour values, and per-exercise keys are checked against the wrong sources. I want every rejection to raise IllegalArgumentException with a clear "file/key" message, string sets returned as sets, and each key checked against its real domain type.

Today parseSetting reads the type prefix from settingTypeOf and checks the data after the colon. On every rejection path it calls something like Preconditions.failWith, ErrorLogger.failWithArgs or Preconditions.require and then returns null. Callers get a nullable Object whose null can mean "rejected". The string-set branch builds an ArrayList and returns CollectionUtils.copyOfList. Several domain checks point at the wrong types. Plate key prefixes and the loadUnit value iterate Direction.entries. The plate pairs come from PlateDefaults. Exercise-key validity goes through ExerciseCatalog. rest_alert compares RestTimerPreset.value. Colours go through ColorParsing.

I plan to turn each failure site into a direct throw new IllegalArgumentException. Each throw keeps the same message prefix and the "file/key" suffix: "Unknown setting: ", "Invalid setting type: ", "Invalid string set: ", "Trailing string set data: ", "Invalid boolean: " and "Invalid setting value: ". The generic ones throw "Failed requirement.". Throwing inline is clearer than a helper call followed by a dead return null, and it makes the method's contract explicit. The outer catch's comment says throwables pass through unchanged and unwrapped, so the IllegalArgumentException should reach callers as is. I still need to look at rethrowUnchecked to confirm that. The doc comment changes to say rejections throw and that the set type returns a Set.

For the string set, I'll keep the index walk over 0 until array.length(). It uses a plain Iterator with hasNext and an IntIterator for nextInt, instead of poking at iterator fields. It returns CollectionsKt.toSet(list). Duplicates such as ss:["a","a"] then collapse to one element. An empty array still yields an empty result. Any non-string element, or a string longer than 4096, still fails the whole set.

The domain fixes go key by key. Plate prefixes and loadUnit iterate WeightUnit.entries, and pair weights come from ScaleDefaults.scalesFor(unit). Exercise keys under rest_seconds.exercise. and exerciseLoadUnit. are checked by LoadUnitPrefs.isValidKey. rest_alert matches RestAlertOption.key. Colours are accepted when AccentPalettes.parse is non-null. Text helpers become their StringsKt counterparts: startsWith, removePrefix, isBlank, contains, replace and toDoubleOrNull. removePrefix takes the string first and the prefix second, the reverse of stripPrefix, so I have to swap the arguments carefully. The route builders pass ignoreCase false to replace, so their behaviour stays sequential and case-sensitive.

The enum loops call .iterator() on an EnumEntries. So ProgressionType, Equipment and ThemeMode each need a static entries field built from values(). The other enums used here, such as the priority, deed, intensity, split, experience and weight-unit types, still need a look to confirm they expose entries too. EffortScale is reached through getEntries(). IntRange bounds use getFirst() and getLast(). The comments that still mention Direction and ColorParsing.parseColor should probably be reworded to match.

Tests should pin several things down. An unknown file/key throws with "Unknown setting: file/key". A value such as s:5 for an int key throws "Invalid setting type". A value like ss:["a"]x throws the trailing-data message. b:TRUE throws "Invalid boolean". Duplicate set entries return a one-element Set. A rest_seconds. value outside the RestSeconds range, and pairs 11, both throw "Failed requirement.". plates.<unit>.bar and the barFor forms are recognised for each weight unit. A barFor name with a tab is refused. rest_alert accepts an option's key. exerciseLoadUnit accepts only KG or LB. Plate values accept 0, while weight keys reject it.